Cover images in the song list are fetched from the network every time a row loads its cover, even when that same cover was already loaded before. Scrolling or redrawing the list should reuse covers already fetched, so the list stays quick and does not repeat downloads.

In SongViewHolder, the background thread that loads a cover calls ImageUtil.getBitmap with the cover URL and a freshly opened default stream from R.drawable.defaultcv. If the bitmap is not null, it passes it to showCoverImageWithBitmap. Nothing in this path keeps the result, so every time a row is bound it goes back to the URL. The project already has a BitmapCache singleton, and the holder already imports it. The simplest fix is to route the load through BitmapCache.getInstance().getBitmap with the same two arguments, which probably keys on the URL and falls back to the default stream. I'd rather do that than add a separate map in the holder, since the cache is shared across rows. I still need to confirm what BitmapCache does with the default stream on a hit or a failure.

With ImageUtil gone from this file, its import goes too. I keep the null check and the per-call default stream, as the existing comment describes. Because BitmapCache outlives a test under Robolectric, the test base must clear its cache map before each test. A test should check that a cover shown twice for the same URL reaches the site only once, and that a missing cover still shows the default image.